The view-binding classes for the Moxi dashboard screens and the product pages are hard to read and maintain. Typed view lookups go through a helper with an unreadable one-letter name, `Utils.b`. The binders also declare that they implement `Unbinder` without providing `unbind()`. The wanted outcome is that each binder uses the descriptive typed-lookup helper and fully satisfies the `Unbinder` contract.

In MoxiDashboardWarningFragment_ViewBinding, the constructor binds errorImage, title, batteryPercentageText and warningText through `Utils.b`. Each call passes the source view, an id, a field description and the expected class. replaceBatteriesView is bound with `Utils.findRequiredView` as a plain View, because only its visibility is toggled. The click wiring ends by calling `target.controller.buyBatteries()`. The name `b` says nothing about what the call does. Next to `findRequiredView`, the typed variant should plainly be `findRequiredViewAsType`, with the same four arguments. I'm switching every `Utils.b` call to that name and keeping the ids, messages and types exactly as they are. The plain-View bindings stay untouched.

The class declares `implements Unbinder` but has no `unbind()` method. I'm adding an empty `@Override public void unbind()` for now. Clearing the bound fields or detaching listeners would be a separate decision. The same rename and `unbind()` addition apply to the other binders, such as the stationary fragment and the landing and registration activities. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and that `Unbinder` declares `unbind()`. A test should check that binding a layout with the required ids fills each field with the right type, and that `unbind()` can be called without error.